The demon heart block is registered with the wrong block item: it pairs with the Tear of the Goddess item instead of the demon heart item, so the block's item is not a demon heart. The wolf head tile entity's registration also refers to a wall wolf head block that the block registry does not expose, so it cannot resolve. The hellhound head should share that tile entity type too. Finally, the block registration helpers should read the registrar and registry-object members the way those members are now declared. Fix these so the registry initialiser builds and wires items and tile entities correctly.

Right now the DEMON_HEART registration passes an item function that returns WitcheryItems.TEAR_OF_THE_GODDESS. The items object now has its own DEMON_HEART, built lazily from WitcheryBlocks.DEMON_HEART as an ItemDemonHeart. The current pairing is a plain copy-paste slip. The items object has DEMON_HEART under the block's own name, so I only need to point the lambda at WitcheryItems.DEMON_HEART. The item is lazy and reads the block, and the item function runs only after the block exists, so there is no ordering problem.

The tile entity side references WitcheryBlocks::wallWolfHead as a property reference, but the blocks object declares only wolfHead and hellhoundHead. A head takes its wall facing from its block state, so no separate wall block exists. I don't want to register a new wall head block just to satisfy that reference. I'll add a wallWolfHead getter that returns wolfHead!!, with a short comment explaining that the wall head and the floor head are the same block. The tile entity registration then lists wallWolfHead and the hellhound head, so both mob heads get the TileEntityWolfHead type. Listing wolfHead and wallWolfHead together would have named the same block twice and left the hellhound head out.

The getter uses a non-null assertion on a delegated property. That is fine only because WitcheryTileEntities passes property references and resolves them after block registration, as its own comment says. If anything reads wallWolfHead while the blocks object is still initialising, it throws an NPE, so I'm keeping it a getter and not a stored field.

The three register overloads also need small accessor changes. They call getRegistrar(), isPrepared() and .unchecked. I'll change these to the registrar property, the isPrepared property and an explicit getUnchecked() call, which probably matches how the wrapper and registry-object types are declared now. RegistryWrappers now also builds deferred wrappers that queue their registrar, so I should check that registrar on WitcheryNamespacedInitializer and isPrepared on the registry object have the shapes I'm using. The behaviour stays as it was. An item is queued only when an item function is given and the registry object reports prepared. Otherwise the block is registered with no item and nothing signals it, as the comments say. The supplier overload still reads the block lazily inside the item lambda, so the item factory cannot run before the block supplier.

For tests, first check that after registration the item registered under "demon_heart" is an ItemDemonHeart whose block is WitcheryBlocks.DEMON_HEART. Next, check that wallWolfHead returns the same instance as wolfHead. Then check that the wolf head tile entity type accepts both the wolf head and the hellhound head blocks. Last, check that a block registered with a null item function gets no item.